Deleting selected files from the local gallery grid can crash the screen or leave the grid out of step with its data. The deletion loop edits the list that backs the grid while it runs. Deleting should remove every selected file from the grid cleanly and keep the progress count correct.

The deletion loop walks the list with an iterator. For each selected file whose delete() succeeds, it decrements selectedNum, calls it.remove(), updates the progress dialog and clears the file's cache. That list is the one the grid's adapter shows. The loop probably runs off the main thread, since message 32793 is what finishes the job. So the adapter's data shrinks under the grid with no notification, which is the kind of change a grid reports as an error or draws wrongly. Failed files stayed selected and were left for 32793 to take out, so the list was being edited from two places.

I'll stop removing entries in the loop and leave all list edits to the 32793 handler on the main thread. That handler already drops every selected entry, failed deletions included, so nothing is lost. I still need to confirm it removes all selected items and notifies the adapter. Counting, the progress dialog and deleteFileCache stay tied to a successful delete. A test should select several local files, delete them, then check that the grid count drops by the number selected and that the files are gone from the gallery folder.